The item binding in SingleIdelAuctionListViewModel uses single-letter data binding IDs (BR.d, BR.g, BR.f, BR.h). Those letters do not say which layout variable they fill, so the binding is hard to read and easy to break. It should bind by the variable names the item layout actually declares: item, position, listener and viewModel.

Right now itemBinding sets the item variable through BR.d for item_single_idel_auction_list. It passes the position through BR.g, onItemClick through BR.f, and the view model itself through BR.h. Letter IDs like these say nothing about which layout variable they target. In some other item bindings the same letters map differently: PaimaiSessionDetailViewModel uses BR.d for the position, while this class uses it for the item. So the current mapping is hard to check and fragile. The other list view models in this module are being switched to named IDs, and this one should match.

I map d to item, g to position, f to listener and h to viewModel, the same way SearchSingleItemViewModel does. The layout item_single_idel_auction_list probably needs a look, to confirm it declares variables with exactly those names. If a name differs, the matching BR field won't exist, or the extra will be ignored. A check should pin down that each row gets its bean, position, click listener and view model.